When subtitles are playing through the ExoPlayer kernel and a line of dialogue ends, the subtitle text stays on screen. ExoPlayer signals the end of a cue by delivering an empty cue group, but the kernel currently ignores that and never notifies the player UI. The old line lingers until the next cue replaces it, sometimes across long stretches of silence. What is wanted is for an empty cue group to clear the subtitle: the UI should receive an empty subtitle with no bitmap so the caption disappears when the cue ends.

In QBMediaExo, the text output listener's onCues posts a Runnable that walks cueGroup.cues and calls mCallback.onRenderSubtitles once per cue, passing "" for bitmap cues that have no text. The comment there says outright that an empty cue group produces no callback at all. That is the cause: ExoPlayer clears subtitles by sending a group with no cues, so the loop runs zero times and the callback never learns that the caption should go away.

The smallest fix is to emit onRenderSubtitles("", null) inside the same posted Runnable when cueGroup.cues is empty, before the existing iteration, which then does nothing. Keeping it inside the post keeps ordering with earlier cue deliveries on the same handler, and the try block already there covers it. I considered clearing before every group, not just empty ones. That would add a spurious "" callback ahead of each real cue and change what current UI code sees, so I'm limiting it to the empty case. The "" with a null bitmap fits the convention the comment already uses for textless cues, so receivers probably treat it as "show nothing". Whether every onRenderSubtitles implementation handles a null bitmap still needs a look. I'll update the comment to describe the new behaviour.

The test should drive the real listener instead of a fake. I'll create the kernel with a KernelNullCallback that records the text it gets. Then I'll reach into simpleExoPlayer and its componentListener by reflection, cast that to TextOutput, and send one cue "你好" followed by CueGroup.EMPTY_TIME_ZERO. Idling the main looper runs the posted Runnables. The recorded list must be exactly "你好" then "", which pins both the order and that the empty group produces exactly one clearing call.